The filter item composable for the line filter row imports its Compose and Kotlin dependencies from short, unclear packages such as b3, e1, h1, s10, u2, x1 and y. It also calls members with one-letter names like ComposerKt.j, Arrangement.a and Unit.a. Nobody can tell what the code does or which library API it relies on, and the sibling filter and dialog files are being moved to the real androidx.compose and kotlin names. This file should reference the same real packages and readable member names, and draw and behave exactly as it does now.

Today FilterItemContent is a Function4 that draws one entry of the filter row. It reads the LineFilterVO at the given index and compares its type with $selectedFilter to decide whether the entry is selected. It then lays out a Column holding an icon and a label. The icon switches between the active and inactive image, gets a content description from LineFilterLabelsKt, and is the only clickable part. The click action is a FilterClickAction kept in the composer slot, and it is rebuilt only when the callback or the filter changes. None of that is wrong. The problem is that the imports and many member references are short names whose meaning is unclear, so reading the file means guessing which Compose API each letter stands for.

The cause is that the file was written against identifiers that do not match the public library surface. The neighbouring files are being moved to androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.compose.foundation and kotlin.jvm.functions. If this file keeps b3.*, h1.* and s10.*, the project ends up with two spellings of the same types in one module. The Function4 here has to be the same one RealTimeFilter and the other lambdas use.

I map each import to its real package. The resource helpers live in androidx.compose.ui.res. TextKt comes from material3 and LazyItemScope from foundation.lazy. The runtime types come from androidx.compose.runtime, and the Function types come from kotlin.jvm.functions. MeasurePolicy belongs in ui.layout, Alignment, Modifier and ComposedModifierKt in androidx.compose.ui, and ImageKt in foundation.
- For members, I rename only where I am confident of the meaning:
  - the trace checks become isTraceInProgress, traceEventStart and traceEventEnd;
  - the singletons become Arrangement.INSTANCE, Alignment.Companion, Modifier.Companion, ComposeUiNode.Companion, ColumnScopeInstance.INSTANCE and Unit.INSTANCE;
  - the column setup becomes arrangement.aligned, ColumnKt.columnMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier and invalidApplier;
  - the node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier;
  - the rest are columnScope.align, painterResource, stringResource, ImageKt.Image, Painter.$stable and Composer.Companion.getEmpty.

I leave the other short calls alone for now, because a wrong guess is worse than an unclear name. Those are the $composer methods, Updater.c/i/d/g, PaddingKt.p/r, ClickableKt.p and alignment.i/g/k.

I am not changing the layout arguments, the $dirty bit checks, the group keys such as 802480018 and -1467000543, or the trace strings. Those numbers have to stay exactly as they are. The selected check keeps using identity on the enum, so every entry of the selected type still highlights. The remembered click action still compares the slot value against the composer's empty sentinel, now spelled getEmpty, so a first composition still creates the action. The returned value stays the Unit singleton.

Some things still need a look. With kotlin.jvm.functions.Function4 as the interface, the bridge method is still named e and has to line up with what that interface declares. The RealTimeFilter side already calls changedInstance, changed and shouldExecute on its composer, while this file still calls e, q, W, E and others. Those probably map to the same methods and should be aligned in a follow-up. The further files that change alongside this one probably need the same import set, so that nothing still points at the old short packages.

A test should pin down the behaviour this renaming must not move. A filter whose type equals selectedFilter shows the active image and the selected text style, and any other filter shows the inactive image. Clicking the icon calls onFilterClick with that exact filter, and the label is not clickable. Recomposing with the same callback and filter reuses the same click action instance. A compose UI test over a small list, including two entries of the selected type, would cover this.